On the Mine page, a lifetime (permanent) VIP is labelled "季会员" instead of "永久会员". Also, after a VIP logs out and a non-VIP logs in, the VIP button seems to keep the previous user's state instead of offering "立即开通". Both labels should match the current user.

In MineViewModel, the tag is "年会员" when chargeType is 2 and "季会员" for everything else. That includes chargeType 1, even though the same block sets isForeverVip from chargeType == 1. So the code already knows the user is a lifetime VIP but shows the wrong text. Separately, AccountManager.logout clears foreverVip, vipExpireTime, phone and the token, but leaves vipType alone. The next account therefore probably inherits the old charge type until its own info overwrites it. For a non-VIP that may never happen, which would explain the stale "去续费" label. I still need to check what drives that button text.

I'll add a chargeType == 1 branch giving "永久会员" in the same expression, and keep "季会员" for a null or other value. I prefer that to reading isForeverVip, because that field is set on the next line. I'll also reset vipType to -1 in logout, the same value used when chargeType is null. The test should pin the whole flow. A year VIP sees "去续费". After logout and a login as 13800002468, the button shows "立即开通". Once that account is made a type-1 VIP and REFRESH_USER_INFO_DATA is posted, vipView becomes visible and the tag reads "永久会员".